One view-binding class, named after the smart group item, holds the views for both the smart pay card recipient rows and the date period picker dialog. The name does not fit the dialog, and its view types probably suit only one of the two layouts. It should be a single binding that honestly serves several layouts, while recipient rows keep showing name, number and price as they do now.

Right now `SmartPayCardAdapter` builds an `ItemSmartGroupBinding` from the root cast to `FrameLayout` plus the image, name, number and pay views. In bind it sets `firstView`, `secondView` and `thirdView` text directly, so those slots are typed as text views. `DatePeriodPickerDialog` fills the same class with `btnApply`, `etEndDateValue`, `etStartDateValue` and `ivClose`. That is a different shape, and `ivClose` is probably not a text view at all. I am moving both users to a general binding whose slots are probably typed as plain views. The adapter therefore casts each slot to `TextView` where it sets text, and the image-versus-URL logic for `id == null` stays as it is.

I could give each screen its own binding class instead. That means more classes for a thin holder, so I am keeping one and casting where I use it. The risk is that a cast throws if a slot is not a `TextView`. The adapter fills those slots from its name, number and pay views, which I expect are text views, but I need to check the layout. I also need to look at any other code that imports the old class. A test should bind recipients with and without an id and check the name, the formatted or raw msisdn, the price, and the image source. It should also check that the dialog still builds its binding.